ResourceDetailActivity refers to its layouts and drawables by raw integer literals such as 2131492995 instead of by name. Those numbers say nothing about which screen, row or background they mean. They are also tied to one particular build of the resource table, so adding or reordering a resource can silently point them at the wrong asset or crash at inflate time. The activity should use the generated named resource references for its main layout, its study-plan row, its summary header, its plan-type badges and its progress-segment backgrounds. The behaviour on screen must stay exactly the same.

Right now the activity passes bare integers to inflate, to the StudyPlanAdapter constructor and to setBackgroundResource. getSuccView inflates 2131492995. The adapter is built with 2131493406 as its row layout. showSummary inflates 2131493241 as the header view. The plan-type badge picks 2131231837 when planType is 1 and 2131231967 otherwise. Each progress segment gets 2131231823 when its index is below planJoinSummary.pushPlanCount and 2131231822 otherwise. The logic itself is fine. The problem is that these ids only mean something against one specific generated R class, and the first resource change can make them drift.

The fix is to replace each literal with the matching R.layout or R.drawable constant: activity_resource_detail, item_study_plan, layout_resource_summary, bg_plan_type_reading and bg_plan_type_video for the badge, and bg_plan_day_pushed and bg_plan_day_pending for the segments. I'm not wrapping the ids in local constants or a lookup helper. That would just rename the magic numbers. The generated R fields are already the named, build-checked handle.

The main risk is mapping a number to the wrong name. The layout and drawable files need a check that each name exists and looks like what the screen expects. For example, the summary layout must contain tv_date and tv_grade, because showSummary looks those up right after inflating. The reading and video badges must not be swapped, and neither must the pushed and pending segments. Every condition, colour string and margin stays as it is: the planType == 1 check, the i < pushPlanCount comparison, the 8dp segment height and the 1px side margins. The file probably already imports R, since it uses R.id lookups. The same literal-to-name cleanup is happening in sibling screens. SmallClickFillBlankFragment, SmallPersonalCenterActivity and ZtClickPeerReviewFragment, for instance, get R.layout, R.drawable, R.mipmap, R.style and R.id names.

For verification, the project should compile against the named resources. A quick instrumented or UI check should then confirm three things. The activity inflates and shows the summary header. A reading plan shows the orange badge and a video plan the blue one. The number of filled segments equals pushPlanCount, with the rest shown empty.